When a custom graph is assigned to devices, the monitor is created with the graph's polling interval passed through unchanged. The graph stores the interval in seconds, but the device's data collection expects minutes, so the monitor polls at the wrong rate. Saved monitors should poll at the graph's actual interval, e.g. 300 seconds for a five-minute graph.

Right now savePolledData hands the graph's Properties straight to DataCollectionForDevice.addGraphForDevice. The graph carries its interval under GraphConstants.TIMEINTERVAL in seconds, while addGraphForDevice takes that value as minutes. A five-minute graph stored as 300 therefore probably becomes a 300-minute monitor. That is the whole bug: the unit is converted nowhere between the graph and the data collection.

I'll convert at this single call site. I'll clone graphProps, overwrite TIMEINTERVAL with the value divided by 60, and pass the clone. Cloning keeps the caller's properties in seconds, since they are likely reused for the next device in a bulk association. Changing addGraphForDevice itself would affect its other callers, so I'll leave it alone. The division is integer division, so anything under 60 seconds becomes 0. The parse also throws if the property is missing, and that still needs a look. A test should associate a graph with an SNMP device and a non-SNMP one, check that PolledData gets PERIOD 300 with the right agent, OID and threshold, and check that removing the association clears PolledData.